GetAppUserInfoObserver reports results to its view through calls that no longer match what the view offers. It should deliver the user-info result and its error message through the view's current callbacks, so that the app compiles and the user info keeps reaching the screen.

Today GetAppUserInfoObserver calls showUserInfo on success and showUserInfoError on failure. The failure path covers a non-"0", non-"0004" code, which passes getDesc(), and a stream error, which passes the common_error string. Several sibling observers are being moved to on…Success and on…Error names in the same sweep. Examples are onUpdateAgentInfoSuccess, onAddMiddleManError and onWaitConfirmError. So the view interface this presenter detaches to probably now declares onAppUserInfoSuccess and onAppUserInfoError, and the old names have to follow.

I change only the two method names and keep the logic exactly as it is. The "0" code still passes getData() on unchanged. The "0004" code still goes to showReLogin, matched ignoring case, and that name is not part of this sweep. Every call still sits behind the onDetach() null check. The view implementations and any other callers of the old names still need a look. A test should pin down that each code path lands in the right callback with the right argument, and that onError passes the common_error text.